Three Robolectric test classes each write the app's "host_name" preference by hand to point the app at the test server. That duplicates knowledge of how MyUtils.setHost stores the host. Any change to that storage would have to be fixed in several places. The tests should share one way of doing it.

Right now AllUserActivityTest, StaffScreensTest and StartAppTest each reach into RuntimeEnvironment.getApplication(). Each one opens the MyUtils.MY_PREF shared preferences in mode 0, puts the server URL under "host_name", and commits. Only StaffScreensTest has a comment saying this mirrors MyUtils.setHost. The preference key is a bare string literal repeated in each test. TestSupport already holds shared helpers such as startServer, so a small static helper there that takes a URL string fits well. It keeps commit() rather than apply(), so the value is written before the activity launches.

I could call MyUtils.setHost directly. It probably needs a Context or does extra work, though, and I haven't checked it, so I'll keep the exact preference write and move the comment onto the helper. StartAppTest may pass a host taken from a system property rather than a server, so the helper takes a plain string. AllUserActivityTest and StartAppTest then drop their RuntimeEnvironment import. StaffScreensTest still uses it for app, so that one needs a check. TestSupport gains the import. The existing tests now call the helper, and that covers the helper.